There are two comment-row bean classes, one in the comment-list bean and one in the details-comment bean. They hold the same fields and accessors and are kept in step by hand. The details screen's row needs the same fields and setters as the list row, plus the writer's id, without the shared part being written twice.

Right now XiangQingPingLunBean.DataBean.CommentlistBean has commentid, username, pic, content, datcomment, likedcount and isliked. For commentid, username, pic, content and datcomment it has only getters. PingLunBean.CommentlistBean repeats all of those fields and adds userid, and it has full getters and setters except for userid, which has only a setter. Any change to the comment shape has to be made in both places. I want PingLunBean's row to extend the XiangQing row and keep only userid and its setter. I choose that over merging the two into one class because the details row does carry the extra writer id.

For the subclass to keep working, the base row needs the setters it currently lacks: setCommentid, setUsername, setPic, setContent and setDatcomment. The subclass callers and probably the JSON mapping use them. I'm also moving the isliked doc comment across so that meaning stays documented. I haven't checked whether the base already has setLikedcount and setIsliked, so that needs a look. A test should parse a comment payload into the subclass and check that every inherited field, and userid, is populated.